The group info model now exposes a group's short id under a new, consistent name across the app. The unsubscribed group detail screen still reads it the old way: once in the header's group id text and once in the extra passed to the join-payment screen. Both places should use the renamed short id so the screen keeps compiling and shows the correct id.

In GroupUnsubscribeDetail the group short id is read from groupInfo.getShortId() in two places. One sets the group_id TextView when the view is populated. The other, inside the join click handler, fills the "groupShortId" extra on the Intent for GroupJoinPayActivity. Other screens, such as CreateGroupCompletedActivity and GroupSubscribeDetailView, are moving to getShortGid(), and SubscribedStudioDetail is moving from getCustomId() to getShortGid(). This screen has to follow. If it doesn't, it probably stops compiling once the old accessor is gone, or it shows a different value from the rest of the app.

This is a straight accessor swap. I keep the extra key "groupShortId" as it is, because GroupJoinPayActivity probably reads it by that name. Renaming the key would mean changing the receiver too, for no benefit. getShortGid() should return the same String type, so setText and putExtra keep working. I don't add a check for an empty short id, since the TextView would then be blank, as it would be today. What's worth testing is that the header text and the intent extra both carry the value from getShortGid().